In the agent order detail base fragment, the two LinearLayout fields that wrap the refund appeal result amount and description are called refundAppealResultHide1 and refundAppealResultHide2. These names say nothing about what the views hold. Readers of the refund detail screen, which toggles them by appeal state, cannot tell which one is which. They should be renamed after their contents, with behaviour unchanged.

The base fragment declares two protected LinearLayout fields and binds them from the header view to R.id.refund_appeal_result_hide_1 and refund_appeal_result_hide_2. The first wraps refundAppealResultMoney and the second wraps refundAppealResultDes. RefundDetailFragment sets both to VISIBLE when state is 60 and to GONE in the other appeal-result branch. The "Hide1/Hide2" names only describe one thing the subclass does with them, not what they are, so that code is hard to follow. I am renaming them refundAppealResultMoneyLayout and refundAppealResultDesLayout to match the text views they contain.

I leave the layout XML ids as they are (hide_1, hide_2). Renaming them would mean touching resource files and any other findViewById users for no behavioural gain. The mismatch between field and id names is acceptable for now. Because the fields are protected, every subclass reference has to change together. RefundDetailFragment is the known user with four call sites, and I should still search the project for other subclasses that use the old names, because they would fail to compile. This is a pure rename, so no behaviour changes. A compile plus a quick check that the state-60 screen still shows the money and description rows, and the other appeal state hides them, is enough.